The web page view's pull-to-refresh code calls the refresh layout and its handler through one-letter methods such as a(), b() and d(). That makes it hard to tell what each call does or to maintain the refresh behaviour. I'd like these calls to use descriptive names, with no change in behaviour.

Right now the view calls refreshLayout.a(this) to register itself for last-update-time tracking and refreshLayout.a(new PtrHandler…) to install the handler. The handler overrides a() to decide whether a refresh may start, which is only when the web view is scrolled to the top, and b() to reload the web view. When progress reaches 100, refreshLayout.d() ends the refresh. The two overloads of a() differ only by argument type, so a reader cannot see their purpose. I'll use setLastUpdateTimeRelateObject, setPtrHandler, checkCanDoRefresh, onRefreshBegin and refreshComplete, which say what each one does.

This is a rename, not a behaviour change. The refresh layout class and the PtrHandler interface have to declare the new names, and every other implementer or caller probably needs the same update, or the build breaks. The calls e(), the argument-free a() and setEnabled(false) stay as they are for now. A check should confirm three things: refresh is refused unless the page is at the top, a pull reloads the page, and the spinner stops once progress hits 100.